In the bill payment first step screen, the scanned barcode string from the scanner result is held in a local variable whose name, `barparam`, does not say what it contains. Because the bill id and payment id splitting logic reads from this variable several times, the vague name makes that logic harder to follow and review. It should be renamed to clearly describe the scanned barcode, with no change in behaviour.

In the scan result handler, when `resultCode` is `RESULT_OK`, the code reads the "BARCODE" string from the extras bundle into `barparam`. It then uses that variable in every branch of the splitting logic. If the format is CODE_128 and the length is 36, the first 18 characters become the bill id and the rest, passed through `BigInteger`, become the payment id. Otherwise the split is after 13 characters. The name `barparam` is unclear, especially next to `Barcode_Format`, which is already named after what it holds. I'm renaming it to `barcode` because that matches the bundle key and reads naturally in expressions like `barcode.length() == 36` and `barcode.substring(18)`.

This is a pure rename of a method-local variable. Every use sits inside this one try block, so nothing outside the method is affected and no other file needs touching. I'm checking that `barcode` doesn't shadow or clash with another local or field used in this scope. I'm deliberately leaving `Barcode_Format` and the surrounding logic alone: the substring bounds, the `BigInteger` conversion and the catch behaviour stay as they are. A test would only need to confirm that a 36-character CODE_128 scan and a 26-character scan still produce the same bill id and payment id as before.